Photo picking is unreliable on several devices. After taking a picture with the camera, some phones return a result with no URI even though the photo was saved, and the app wrongly reports "您没有拍照图片" and discards it. Choosing from the gallery can crash or misbehave when the result carries no URI. Gallery images also come out sideways, because orientation correction does not work for content URIs. Captured and picked photos should be accepted whenever they exist, should be upright before compression, and reading an image should not leave its stream open when the read fails.

In the camera branch, the code treats any non-null `data` whose `getData()` is null as "no photo" and returns null. Many camera apps write the image to the file we asked for and hand back an intent with no URI, so a photo that really exists at `picture` is thrown away. The comment already says a null data object falls through to the file check. I will do the same when the URI is null but the file exists: show the "no photo" toast only if `picture.exists()` is false. In the PHOTOZOOM branch the guard checks only `data == null`. A result with an intent but no URI then reaches the URI-handling code with a null URI, so that case should also give "您没有选择相册图片" and return null.

Rotation is where the sideways images come from. `postRotateBitmap` gets `imguri.toString()`, which for a gallery pick is a `content://` string rather than a filesystem path. The rotation helper probably reads the orientation from a path, so for these URIs it likely finds nothing and no rotation happens. I will add a small helper that turns the URI into a path. A non-content scheme uses `uri.getPath()`. A content URI is queried for `MediaStore.Images.Media.DATA`, and the helper falls back to `uri.toString()` when the cursor is null, empty, or holds a null value. The fallback matches today's behaviour, so a provider that does not expose the column is no worse off. I also need to close the cursor on every path where one was returned. I'll keep rotation before `compressImage`, as the comment requires, so the saved JPEG stays upright.

The stream-reading helper closes `inStream` only after the loop finishes. If `read` throws, the input stream leaks. Wrapping the loop in try/finally fixes that. The output stream is in memory, so closing it after `toByteArray` is fine as it is.

For testing: a camera result with a non-null intent, a null URI and an existing file should go on to process the photo. The same result with no file should show the toast and return null. A gallery result with a null URI should return null with the gallery toast. A content-URI image that has EXIF rotation should come out upright. A `file://` URI should resolve through `getPath`. A content provider that lacks the DATA column should still produce a bitmap, just without rotation.